The home page mapper no longer builds. It implements a `Function` type imported from the local package rather than the RxJava one that the surrounding stream code uses. Its picture lists and the "personal" flag on the goods section also do not line up with how the home page bean declares them. The mapper should compile against RxJava and the bean as they are, and produce exactly the same home page data as before. The home screen's banners, categories and goods groups depend on it.

Today `HomePageMapper` sorts the banners into top ("1") and bottom ("3") lists, with the fixed media prefix plus thumb as each image URL. It sorts categories so that the last "40" wins, assigns `part2`, marks the goods section personal and splits its items into groups of six. The logic is fine. The file breaks on types. `Function` comes from `unnamed`, not from `io.reactivex.functions`, so the object is not a mapper RxJava can use. The sibling mappers (`GroupGoodMapper`, the optional goods mappers, the share mapper) need the same import fix, and the share mapper also needs the real `Jsoup`.

The picture lists are built with `mutableListOf`, which Kotlin types as `MutableList`. They are then assigned to bean fields such as `part2`, which are probably declared as `ArrayList` on the Java side. I build them with `arrayListOf` so their static type is `ArrayList` and the assignment compiles. Changing the bean's field types would ripple into adapters and other readers, so I leave the bean alone. The flag is probably a Java boolean with `isPersonal`/`setPersonal` accessors, which Kotlin exposes as `isPersonal`, not `personal`. I should still check the bean to confirm both guesses.

Nothing about the output should change. The six-item grouping still produces `subList` views over the item list. Fourteen items should still give [0,6), [6,12) and [12,14). A test should feed a sample result through `apply` and check:
- the top and bottom banner URLs and data, with other banner categories dropped;
- `part2` contents;
- that the last "40" category wins;
- that the personal flag is set;
- that fourteen goods yield those three groups.